When playlist expansion is cancelled, the manager still goes on after reporting the cancellation, and the audio service is then told about the old, unexpanded playlist rather than the expanded one. Cancellation should stop processing, and the audio service should get the expanded playlist.

In the cancellation branch the manager clears configuredAndExpandedPlaylist, sets the status to CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. Control then probably falls through to the code after the if/else. That code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled expansion ends up reported as expanded, and the status just set is overwritten. I'll return right after the error broadcast so a cancelled run stops there. I prefer that to wrapping the tail of the method in another condition.

Second, onPlaylistExpanded is passed oldPlaylist, which is the input before expansion. It should get configuredAndExpandedPlaylist, the object every later step uses. That value can still be null past this point, as the following null check shows. Whether AudioService tolerates null needs a look. A test should confirm that a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. It should also confirm that a successful one hands over the expanded playlist.